The Widget model that page images are parsed into stores its data under names borrowed from form fields: the image source sits in "name", the action type in "value", and the float area's x, y, width and height sit in "tabIndex", "maxLength", "rows" and "cols". A validity check really asks whether a float area is present. Anyone reading the parser, the image view builder or the touch handler has to translate these names in their head, and comments exist only to explain the mapping. I want the model to name these fields and accessors for what they hold, with behaviour left exactly as it is.

Right now Widget holds position and size (x, y, width, height, defaulting to 0, 0, 320 and 480) plus two strings and four ints. The page XML handler fills them from the image attributes: "src" goes into setName, "action_type" into setValue, and "float_area_x", "float_area_y", "float_area_width" and "float_area_height" go into setTabIndex, setMaxLength, setRows and setCols. isValid returns false when rows or cols is at most 1. So the class already models an image with a float area, but its vocabulary comes from text inputs. The mismatch is the only problem. Nothing computes wrongly, but the image view builder and the touch handler have to carry the mapping in a comment.

I'll rename the fields and accessors to source, actionType, floatAreaX, floatAreaY, floatAreaWidth and floatAreaHeight, and rename isValid to hasFloatArea. I'm not keeping the old getters as deprecated aliases, because the callers I know of are few and I can update them all together. Aliases would also keep the confusing names alive. Renaming isValid matters as much as the fields. "Valid" suggests the whole widget is usable, when the check only looks at the float area's width and height.

The semantics must not move. Defaults stay at empty strings and zero. The check stays strictly greater than 1 on both dimensions, so width 2 with height 1 still has no float area and 2 by 2 does. I'll keep the method order and the final modifiers so the class looks the same apart from names. The Chinese inline comments get adjusted to describe the new fields.

Callers need updating at the same time. The handler's attribute branches switch to the new setters. The image view builder uses the four float-area values both for the full-image layout params and for the pixel rectangle computed as left/top plus scale times the value, and it uses the source name to build the cache and content paths. Those calls become getFloatAreaX and the rest, and getSource, and the comment explaining the mapping can go. The touch handler's 80% page-size test during a drag uses getRows and getCols, which become getFloatAreaWidth and getFloatAreaHeight. I also still need to search for any other callers of isValid, getName or getValue on Widget, since those names are generic and easy to miss.

For tests, a parse of an image element with all the float_area attributes should populate the matching getters and the source and action type. hasFloatArea should be checked at the boundaries: defaults false, 2×1 false, 2×2 true. A pixel-rect check should confirm, for example, that left 10, scale 1.5 and float area x 20 still give a left edge of 40.